In the Log class's message formatting, the THREAD case and the thread-local value case both store their text in a local named `ts`. That name says nothing about what the variable holds, which makes the formatting switch harder to read. The locals should have descriptive names, and the log output must stay exactly as it is.

The formatting loop switches on field codes. Case 12 (THREAD) takes `Thread.currentThread().getName()`, appends it to the buffer, and pads it with characters copied from `blancs`, up to `Math.max(0, 11 - length)` of them. The next case does the same with `threadLocale.get()`, mapping null to an empty string. Both put the text in a variable called `ts`. That name probably comes from code that handles timestamps elsewhere, and here it misleads the reader.

I will rename the local to `threadName` in the THREAD case and to `value` in the thread-local case. Each variable is declared inside its own try block, so the two names cannot clash. Nothing outside those blocks refers to them, so nothing else has to change. A shared helper for "append and pad to 11" would be neater, but a rename keeps the scope small. Behaviour does not change: the padding width, the null handling and the catch blocks all stay the same. Existing output tests should still pass. If one is added, it should check that a short thread name is padded to 11 characters and that a null thread-local value gives 11 blanks.